Three navigation problems need fixing. The "you're back on the route" voice line is never heard after a deviation, even though the rider does rejoin. The "destination nearby" line repeats on every GPS fix once the rider is within 200 m, which quickly becomes noise. And when the rider's position lies behind the start of a route segment, the cross-track and along-track maths treats it as ahead, so snapping and progress along the route can be wrong. The back-on-route line should play once when the rider really rejoins. The approach line should play once per route. Positions before a segment should be handled correctly.

Today the rejoin announcement in the location handler depends on `_navigationState.value == NavigationState.OFF_ROUTE` when a fix comes back within `OFF_ROUTE_THRESHOLD_METERS`. The comment there assumes the only thing that overwrites OFF_ROUTE is `updateNavigationSubState`. In practice OFF_ROUTE gives way to RECALCULATING almost at once, so by the time an on-route fix arrives the state is no longer OFF_ROUTE and the branch never runs. The announcement is dead code in the normal flow.

I could widen the check to accept RECALCULATING too. That ties the voice line to however the recalculation states happen to sequence, and it fails if the state moves on again before the rider returns. What I actually care about is "a deviation was declared and the rider hasn't been back on this route since." So I'll keep a private `wasOffRoute` boolean. It is set in the same place the state becomes OFF_ROUTE and cleared on any on-route fix, next to the `offRouteDetectedTime = 0L` reset. I'll also clear it in the new-route reset block alongside `lastSpokenManeuverIndex`. That means a recalculated route that replaces the old one doesn't produce a stale "back on route" line, and I'll update the comment to match.

The approach announcement has a simpler cause. The `dist < 200.0` branch has no memory, so every fix inside that radius speaks again. Nothing like `lastSpokenManeuverIndex` covers the destination. I'll add a `destinationApproachAnnounced` flag checked in that condition, set it when speaking, and reset it with the other per-route state. The arrival branch before it is untouched, so arriving still speaks and calls `stopNavigation()`. I considered hysteresis, re-arming the announcement after leaving the radius, but once per route is what I want and it avoids chatter near the boundary.

The geometry issue is in the cross-track helper. `dAT = acos(cos(dAP) / cos(dXT))` always comes out non-negative, so a point before A at the same angular distance as one after A gets the same along-track value. Multiplying by `sign(cos(brgAP - brgAB))` makes it negative when the bearing from A to P points away from the segment direction by more than 90°. When that cosine is exactly zero, `sign` returns 0 and dAT becomes 0, which is the right answer for a point perpendicular to A anyway. What consumes dAT afterwards, such as clamping against zero and `dAB` to pick the snapped point, probably already handles negative values correctly. I still need to read that code to confirm that a negative dAT now snaps to A instead of to a point beyond it.

Everything else stays as it is: the voice texts, the badass/normal branching, and the off-route timing logic. The only import needed is `kotlin.math.sign`.

Tests should pin down several behaviours. First, drive fixes on-route, then off-route long enough to trigger OFF_ROUTE and let recalculation move the state on, then back within the threshold on the same route. The rejoin line should be spoken exactly once and not on the next on-route fix. Second, a new route started mid-deviation must not produce it. Third, several consecutive fixes under 200 m from the destination should speak the approach line once, and starting a fresh route should re-arm it. Finally, for the helper, a point just behind A on the extension of the segment should give a negative along-track value and snap to A, and a point just past A should stay positive.